Merchant search can fail in two ways. When the server returns a page with no data list, the results screen crashes. When a load-more request fails, the page number has already moved forward, so the next scroll skips a page of results. Search should survive empty responses and retry the same page after an error.

When a merchant search response arrives, the success handler clears `datas` on the first page and then calls `datas.addAll(entity.getData())` without checking for null. If the backend sends a null list, `addAll` throws a NullPointerException. I'll guard that call and skip the add, so the adapter still gets set up or refreshed with whatever it already holds. For a first page, that means an emptied list.

On failure, `onResponseError` calls `super.onResponseError(req)` and then `adapter.loadMoreComplete()` so the footer can fire again. The `page` counter, though, has probably already been incremented before the request went out, so the retry asks for the page after the one that failed. I'll decrement `page`, but only when the failing API is `GET_MERCHANT_SEARCH` and `page > 1`. That way errors from other calls handled here don't touch the counter, and it can never drop below 1. I still need to confirm where `page` is incremented.

A test should check two things. First, a null `getData()` leaves the list intact with no crash. Second, after a failed page-2 request, the next load-more requests page 2 again.